On the gamification screen, if any badge's download URL lookup fails, the exception from awaiting that task escapes the collection and can tear down the view model's flow or crash the app. Such a failure should be logged and that emission skipped. Separately, levels whose title is null never match a user's earned badge, so they show as unearned. They should be matched correctly.

Inside the collect over levels, the view model builds a list of tasks and awaits each one in turn. The existing comment already says a failed download URL lookup makes await throw, so that emission updates no state and sends no event. In practice, though, nothing catches the throw, so it propagates out of collect. I want to wrap each await in a try/catch, log the failure with LogUtils.LOGD under TAG, and use return@collect to abandon only the current emission. That matches the documented behaviour: any levels already added in that emission are abandoned and no state is written. CancellationException has to be rethrown so structured cancellation still works when the scope is cancelled. Because of that, I'll catch Exception and check the type rather than swallow everything. That means one new import.

For badge matching, value.level.title can be null, while a badge's title is compared directly. I'm coalescing the level title to an empty string in both the hasBadge check and the achievedLevel lookup, so they agree with each other. A null title then matches a badge whose title is stored as empty, which is probably how missing titles end up in the badge data. That assumption still needs a look. LEVELS.fromTitle keeps receiving the raw title.

Tests should pin three things: a failing await leaves the state unchanged, emits no event, and does not crash; cancellation still propagates; and a level with a null title matches an earned badge whose title is empty and picks up its achieved date.